The feed repository that the dependency module registers is built as the full likes-handling repository, with its like DAO simply left null. That instance cannot really handle likes, and it pulls in far more than the feed needs. The feed repository binding should depend only on the API and the upload manager. Likes should keep their own, separately registered repository.

Today ApiRepositoryDefinition builds app.repository.FeedRepository. It resolves the api, the dispatcher named "ApiDispatcher", an optional networkStatus, memoryDatabase, database and errorStateHandler, and passes likeDao = null. The one class is doing two jobs. The module's `single<FeedRepository>` hands out a likes repository without its DAO, while a separate FeedRepositoryImpl binding exists beside it.

I will split the roles. The definition will construct app.apps.FeedRepository from coyoApiInterface and uploadManager, both resolved by type with no qualifier. That means each of those types probably needs exactly one binding, and the named dispatcher is no longer needed here. The module will key the binding on the domain.FeedRepository interface. It will register app.repository.FeedRepository under its own alias through NewsLikesRepositoryDefinition, which replaces ChatRepositoryDefinition2. Callers that injected app.repository.FeedRepository through the old binding still need a look. A test should resolve both the feed binding and the likes repository from the module and check that each is the right concrete type with its dependencies.